The class in androidx.activity that adapts a no-argument Kotlin function to the platform back callback has an opaque name, n_2. That makes stack traces, null-check messages and tests hard to read. Give it a descriptive name so its purpose is clear wherever it appears.

The class holds a Function0 in a public field, onBackInvoked, and implements OnBackInvokedCallback, which exists from API 33. Each back event calls the function once. Its name, n_2, says none of this. The name also leaks into the null-parameter message, which names the method as androidx.activity.n_2.onBackInvoked. I am renaming the class to BackInvokedFunctionCallback, constructor included. The field and its parameter name stay as they are, so behaviour does not change. The file moves to match the new class name.

The test in ActivityGlueTest builds the class directly and asserts the exact message text. It has to follow the rename in two places: the constructor calls, and the expected string, which becomes androidx.activity.BackInvokedFunctionCallback.onBackInvoked, parameter $onBackInvoked. The test should keep pinning that one call means one invocation, and that a null function raises NullPointerException with that message. Other references to n_2 across the project still need a look. Separately, CashOnCashFragment now passes Context.MODE_PRIVATE instead of reusing ZERO_FLAG, and the constant's comment is narrowed to the keyboard flags.